The consent popup's results (whether it showed, and the consent action) are supposed to reach Firebase as the `cmp_pop_show` and `cmp_pop_status` events, each sent only once. Today the tracker looks for them under storage keys that do not match where the consent flow stores them, so the events are probably never sent. The tracker should send whatever the consent flow records, with its source, and then clear it.

`logCmpEvents` finds the consent manager under "dsn_google_cmp". It then reads three strings from `PrefsStore` using the literal keys "cmp_pop_source", "cmp_pop_show" and "cmp_pop_status". The consent flow's own tests read its results through `ParamKeys.cmpFlow`, `ParamKeys.cmpShowResult` and `ParamKeys.cmpConsentStatus`. So the writer and this reader are probably using different keys. The reader then sees empty strings, and the `isEmpty` checks drop both events. I will make the tracker use the same `ParamKeys` constants for both the reads and the clearing writes. That keeps one source of truth, instead of copying literals that could drift again.

The rest stays as it is. Each event is sent only when its value is non-empty and is then reset to "", so a second call sends nothing. The flow value is used as "source" and is not cleared, which `ConsentManagerTest` still relies on. The tracker test should store values through the `ParamKeys` keys, call `logCmpEvents` twice, and assert a single `cmp_pop_show` carrying "result" and "source", and no status event when status is empty. The test registers the adapter through the adapter manager, while the code looks it up through `getAdapterRegistry()`. I still need to check that both reach the same registry.